When a data request in EnterPhoneViewModel is cancelled, for example because the screen closes, the cancellation is treated as a failed request. It runs the error path, including reshowing overlap content. Cancellation should stop the coroutine cleanly instead of being reported as an error.

Inside the launched coroutine, the request is wrapped in a try block followed by a broad catch of Exception. When the coroutine is cancelled, the suspending call throws CancellationException. That is a subclass of Exception, so the general handler catches it. The handler may then call executor.actions.showOverlapContent() when isRequestShowContent is set, and probably reports an error afterward. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running as if the request had failed.

The usual fix is to catch CancellationException first and rethrow it, placed before the generic catch. I prefer this to narrowing the generic catch to specific network or parse exception types, because I don't know every failure type the data source can throw. The import for kotlinx.coroutines.CancellationException is needed. A test should cancel the scope mid-request and check two things: showOverlapContent and the error path are not invoked, and the job ends up cancelled. Ordinary exceptions should still reach the existing handler.